ThemeStore is harder to read than it needs to be. The constructor stores its SharedPreferences through a throwaway local, and getMode keeps its result as an untyped Object and then casts it back to ThemeMode. I want it tidied so the types are explicit, with no change to behaviour.

Right now the constructor fetches "finitechat_prefs" from the application context into a local sharedPreferences and then copies it into this.prefs. getMode declares result as Object, assigns either ThemeMode.valueOf(stored) or ThemeMode.SYSTEM inside a try/catch, and casts on return. Both branches already produce a ThemeMode, so the Object declaration and the cast do nothing except hide the real type. I'll declare result as ThemeMode, return it directly, and assign prefs in one statement. I'll leave the null fallback to SYSTEM.name() and the catch-all fallback to SYSTEM as they are.

The related stores get the same treatment, for example perConvMap in NotificationPrefsStore, so the style stays consistent across them. A test should pin down that an unset key, a stored null and an unrecognised stored name all read back as SYSTEM, and that a valid name round-trips through setMode and getMode.